The pager adapters in the sticker, frame, background and pattern category screens use bare numbers. The number 1 picks the resume behavior and -2 means "position changed". Readers have to know these values by heart, and comments exist only to explain them. Replace the numbers with their named meanings so the intent is clear, and keep behavior exactly the same.

Right now StickerCategoryFragment builds its StickerPagerAdapter with a literal 1 as the behavior argument. The comment next to it has to say that "behavior 1" means only the current page is resumed. getItemPosition returns -2, with a comment explaining that -2 is POSITION_NONE, so notifyDataSetChanged rebuilds every page. The values are correct, but they can't be read without prior knowledge and they drift from the framework names. I'll use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, which have the same values. That lets the comments drop the numeric explanation and keep only the purpose.

FrameCategoryFragment, BackgroundCategoryFragment and PatternCategoryFragment repeat the same pattern. I'll change them together so the four screens stay consistent, and update the Pattern comment that mentions returning -2. The offscreen-limit logic and the reuse branch stay as they are. The only requirement is that the constants resolve, which FragmentStatePagerAdapter should already provide if the adapters extend it; I should check the imports. There is no functional change. A quick check is that after a data refresh the pages are still recreated and only the visible page reaches resumed.